The artist filter button checks the wrong filter name. It reads the "Hotel" key and relies on a comment explaining that both keys share a slot. This is confusing and fragile. The check should plainly ask whether the artist filter is active. Some unused fields should also go.

In the artist button handler, the code asks whether getFilter("Hotel") equals "Artista". It works only because "Hotel" and "Artista" both read filters[0], and a comment has to explain that. Anyone changing how getFilter maps names to slots would break the artist toggle without noticing. I'll call getFilter("Artista") directly. Behaviour stays the same as long as both names still resolve to the same slot, which I should confirm in getFilter. Once the call names the artist filter itself, the explanatory comment can go. The reset, reload and setFilter("Artista,Artista") path stays as it is.

While I'm here I'll drop the unused Calendar field and its import from this activity. Nearby unused fields go too: selectionIndex in GuideRepository, and emptyText and flag in Information. Each needs a project-wide search first. A test should check that pressing the artist button with a non-artist filter active resets the filters and sets the artist filter.